The recharge detail screen and the withdraw-cash detail screen are crossed: opening a recharge record loads the withdrawal detail, and opening a withdrawal loads the recharge detail. Each screen should request its own kind of record. The mix-up is easy to make because the account manager and the balance network class use almost the same method names, and several network-level names don't match what they fetch, such as a "base info" call that returns the activity address list. Both the wiring and the naming should be fixed so the detail screens stay correct.

Today `AccountManager` builds each request bean, calls `buildSignParam()`, serializes it with `JsonUtil.toJson`, and passes the JSON and handler to a fresh `BalanceRequest`. It returns true if that call reports success. A `JsonProcessingException` is printed and the method falls through to its remaining return. The manager's own methods, which the activities call, use `request...` names. The `BalanceRequest` methods they delegate to use the same `request...` pattern: `requestRechargeDetail`, `requestWithdrawDetail`, `requestSelfBalanceDetail`, `requestChannelSettleDetail`, `requestSearchList`, `requestTicketRevenue`, `requestStoreList`, `requestBaseInfo`, plus `addAddress` and `deleteAddress`.

The visible bug is in the activities. `WithdrawCashDetialActivity.requestDetail` calls `logic.requestRechargeDetail`, and `RechargeDetialActivity.loadRechargeDetail` calls `presenter.requestWithdrawDetail`, so each screen asks for the other record type. The manager methods themselves appear to route to the matching network call. The error sits at the screen level, and I fix it by swapping those two calls so each screen asks for its own detail.

The deeper cause is naming. With the same `requestXxxDetail` names at two layers, it is hard to tell at a glance which layer a call reaches, and a swapped name reads as plausible. I want the network class to use a distinct verb, so I rename its methods to `query...`: `queryRechargeDetail`, `queryWithdrawDetail`, `querySelfBalanceDetail`, `queryChannelSettleDetail`, `queryStoreList`. Where the old name hid what the endpoint returns, I rename it to match: `requestSearchList` becomes `queryBalanceRecords`, `requestTicketRevenue` becomes `queryStoreRevenue`, and `requestBaseInfo` becomes `queryActAddressList`, since it sits beside the address add and delete calls. Those two become `addActAddress` and `deleteActAddress`. I could rename the manager's public methods instead, but the activities call those, so renaming the network layer keeps the screen-facing names stable while fixing the ambiguity.

This is a rename only. Request beans, signing, serialization, the boolean return and the exception handling in the manager stay as they are. The renamed methods in `BalanceRequest` must keep their current endpoints and parameters. I should confirm no method body moves along with a name, especially for the recharge and withdraw pair, because a swap there would bring the bug back one layer down.

Beyond this file, the method declarations in `BalanceRequest` change, and every other caller of the old names has to be updated. The compiler will flag any I miss. I should also look for other detail screens, such as the channel settle and self balance views, that might call the wrong manager method in the same way. And I need to check whether anything reaches these methods by name through reflection or strings, where a compile error would not catch a stale name.

A test should pin down that opening the recharge detail screen with a wallet record id sends the recharge detail request, and that the withdraw screen sends the withdraw detail request. Ideally it checks the endpoint or request type each one reaches through `AccountManager` and `BalanceRequest`. A smaller unit check per manager method, confirming it calls the correspondingly named `BalanceRequest` method, would guard against both manager methods being wired to the same call again.